Tapping the centre-location pin on the index tab, and opening or moving around the street-view detail screen, runs the panorama lookup on the main thread. That lookup is a network call, so the UI can stall or fail. The lookup should stop blocking the UI and a missing answer should count as no panorama. The tests need to keep checking the same outcomes: navigation, the "no street view" toast, and the title.

Right now the click handler in TabIndexFragment calls PanoramaRequest.getPanoramaInfoByLatLon inline, and StreetDetailActivity.updatePanorama does the same. Both then act on hasStreetPano() immediately, and neither checks for a null result. I'm moving each lookup onto a background thread and posting the result back to the main thread, using runOnUiThread in the activity and v.post in the fragment. A null answer is treated as no panorama. I'm also guarding mLocClient in onDestroy, because the location client only exists once the map has loaded, and I'm destroying the panorama view in the activity's onDestroy.

Once this lands, the tests in this file can no longer assert synchronously after performClick or after building StreetDetailActivity. The started intent, the toast and the title visibility only show up after the thread finishes and the posted work runs. So I'm replacing the direct assertions with TestSupport.await polling. The helper that reads the title waits for it to become VISIBLE. The panorama test waits for the next started activity, captures it in a one-element array so the lambda can assign it, and then checks that it targets StreetDetailActivity at TIANANMEN. For ORIENTAL_PEARL, the test first waits for the toast "当前位置没有街景", and only after that asserts that no activity was started. With that order, the no-activity check can't pass before the lookup has even answered.